The inventory operation screen and its tab fragments no longer agree on method names, so the module does not build cleanly. The check fragment asks its host activity to re-evaluate the submit button under a name the activity does not offer, and the activity calls `refresh()` on the wait fragment, which does not have it. Other accessors on the activity have names that fit poorly with the rest of the code. Names across the activity and its fragments should line up so everything compiles again, with no change to how counting, range checks or photo watermarking behave.

The activity already calls `waitFragment.refresh()` when an upload state event arrives. The wait fragment only has `refreshRecycler()`, and the check and abnormal fragments use `refreshList()` and `finishRefresh()` for the same job. The check fragment calls `hostActivity.updateSubmitState()` after loading its records, but the activity's method is `updateSubmitButton()`. Both call paths break the build. The fix is to settle on one name for each concept and use it on both sides.

For the fragments I'm using the name that already appears at the call site: `refresh()` on all three tab fragments. I'm also renaming the wait fragment's `getDataBeans()` and `getTotal2()` to `getData()` and `getTotalCount()`. `getTotal2` has an unclear suffix and says nothing about what it returns. For submit state, I could rename the caller to match `updateSubmitButton`, but that method recounts completion and greys or enables the button, so "refresh submit state" fits the fragment's intent better. I'm naming it `refreshSubmitState()` and changing the call in the check fragment to match. The comment in `deletePicEventBus`, which says only a later call can enable the button again, has to name the new method too.

While I'm in the activity, I'm tidying accessors whose names fit poorly. `getSearchText()` reads the general input field, not a search box, so it becomes `getInputText()`. `getAddress()` returns the raw `address` field used in the watermark, so it becomes `getAddressField()`. `setCountText` only ever drives the tab badges, so it becomes `setBadgeCount`. `isOverRangeAllowed()` becomes `isOverRange()`. That last name is weaker, because the method tests whether out-of-range photos are permitted, not whether the user is out of range. I'll keep the existing comments next to its callers so the meaning stays clear.

None of the bodies change, and the edge cases need to stay exactly as they are. `getInputText` still returns "" for empty input, and `uploadStateChangedEventBus` relies on that to decide whether to call `getTestCarNumberIsTure()`. The over-range check still accepts only the exact string "1". The photo gate still refuses a shot when `!inRange` and over-range is not allowed. After a photo, the per-task SharedPreferences flag is still written only when over-range is allowed and `isInRange()` is false. The badge setter still shows "99+" above 99, hides on empty, and throws `NumberFormatException` on non-numeric input. The surrounding try/catch still turns that into a hidden tab indicator.

Other references to the old names still need a search across the project. The fragments may read `getSearchText()` or `getAddress()` from the host activity, and something may call `getDataBeans()` or `getTotal2()` on the wait fragment; the parts of `updateSubmitButton` not covered here look like a candidate. The lazy-load fragments (`CarInformationFragment`, `OrderFragment`, `CarPriceFragment`) also get their overridden hooks renamed, presumably to match the abstract methods on `MVPLazyLoadFragment`. I still need to check that base class so each `@Override` lines up, especially `CarInformationFragment`'s `onVisible` becoming `onInvisible`, which should be a real hook there.

The main test is a clean build. Beyond that, a few behaviour checks should keep the renames honest. `setBadgeCount("150", tv)` should show "99+", "7" should show "7", and an empty count should hide the view. `isOverRange()` should be true only when `isOver` is "1", and false for null, empty or other values. Empty input should give "" from `getInputText()` so the car-number recheck still fires after uploads. Finishing a check-list load should re-evaluate the submit button through the renamed host method.